The new-friends test launches NewFriendsActivity directly, so it never checks that a user can reach that screen. The real route is to sign in, go to the Messages tab, tap Contact, then tap "New Friends". If that route breaks, the test still passes. The test should follow that route and confirm the screen it arrives on is NewFriendsActivity, then add the recommended follower back as before. It should also stay in line with the other partner-page tests, which drive the app the same way, rather than keep its own view-walking helpers.

Today the test builds NewFriendsActivity straight from Robolectric.buildActivity(...).setup(). It then finds the first ListView with a private recursive find helper and locates the "Add" Button with a private findButton that walks the view tree. After the click it idles the main looper by hand. It checks that ContactManager now has partner 10005 named 刘洋, that the toast text comes from R.string.add_friends_suc, and that the adapter is empty. None of that touches the partner page, so a broken "New Friends" entry there would not show up.

I want the test to start where the user starts. The shared steps class provides partnerPage(), which signs in, selects the Messages tab, clicks Contact and follows into the partner page. From there I click the view whose text is "New Friends". AppStart.follow(page, 2000) gives me the launched screen, and I assert its class is NewFriendsActivity, so the navigation itself is pinned down. The PartnerPageActivityTest and PartnersSearchActivityTest use the same steps, so all these tests drive the app one way.

I could keep the two private finders, since they already work. But the shared steps class has list(root), which returns the last AbsListView that has an adapter, and text(view, label) for finding by shown text. Using those removes duplicated tree-walking. It also stops assuming that the row's "Add" is a Button or that the list is a ListView. So I widen the types to AbsListView and View. Picking "the last one with an adapter" matters if the decor view holds more than one list. The old "first ListView" rule could pick the wrong one once the screen is reached through the real flow. idle() replaces the hand-written looper call, so the Shadows, Looper, Robolectric, RuntimeEnvironment, R, ViewGroup, Button and ListView imports go.

The toast check changes too. I compare against the literal "Add friends suc: 刘洋" rather than formatting R.string.add_friends_suc. That pins the text a user actually sees, though it probably ties the test to the default-locale resource, which I should confirm. The preconditions stay as they are: the recommended entry with relation FOLLOWER, and assertNull on partner 10005 before the click. The row is still built with getAdapter().getView(0, null, list), so the first recommendation is the one added. The final check that the adapter count drops to 0 still shows that the row goes away after adding.

The test should fix these points. The partner page's "New Friends" entry opens NewFriendsActivity within the follow timeout. The first row shows a visible "Add". Clicking it and idling stores partner 10005 with display name 刘洋. The latest toast reads exactly "Add friends suc: 刘洋". The list is then empty. I also update the class comment to say the screen is opened from the partner page.